The withdraw form's validation reaches the toast helper under two different names: one for string-resource messages and another for already-formatted text. Other screens use yet more names, such as one that takes a resource id and one named show, for what looks like the same action. This makes the helper harder to read and keep consistent. I want every validation message on the withdraw screen to go through the single show name, with its resource-id and text forms. Each check's order, condition and message must stay exactly as it is today.

The withdraw click handler runs its checks in a fixed order: card number, bank name, the fee and actual notes, parsing the amount, greater than zero, minimum, maximum, and balance. The first check that fails shows a message and returns. Most failures pass an R.string id to ToastUtils.showToast. The minimum and maximum checks build a string with activity.getString, filling in minAmount or maxAmount, and pass it to ToastUtils.showText. Other parts of the codebase call ToastUtils.show with a resource id, and some use showRes. So one helper is reached under several names, and the naming is the only reason it looks inconsistent.

I'm moving this file onto the show name and relying on overloads. The R.string constants are ints, so they pick the resource-id form. The results of getString are Strings, so they pick the text form. The old helpers could be kept as aliases, but that keeps the confusion going, so I'd rather move callers over. This file is one of several being updated together. Before the old names can go away, I need to search the whole project for any remaining callers of showToast, showText and showRes. I also need to confirm that show accepts both an int and a String, and that it behaves like the old helpers for things like duration and context handling. I'm inferring that from usage, not reading it from the helper, so it needs checking.

None of the validation logic changes. The comparisons stay as they are: amount <= 0 is invalid, amount < minAmount and amount > maxAmount are compared against ints, and amount > balance exceeds the balance. The NumberFormatException path still shows the invalid-amount message. A test should trigger each failure in turn, including a non-numeric amount and values just outside the minimum and maximum. It should then assert that the same message text appears as before, with the formatted minimum or maximum value filled in.